The composable lambdas in this class cast their first argument to the unclear types `k0.v_2` and `k0.n0_2`. These stand for the box content scope and the padding values that Compose layouts and Scaffold-style slots pass in. Because the casts name these types and not the real layout types, the code is hard to read and hard to check against the callers that invoke it. The scope and padding casts should use the standard Compose layout types, as sibling lambdas elsewhere in the project are being moved to, so every slot body agrees on what it receives.

Each `when` branch in `invoke` starts the same way. It casts `p1` to a scope or padding type, takes `p2` as the `K0.o` composer and `p3` as the changed bitmask, then runs the `(changed and 0x51) == 16 && composer.y()` check. Branches 1, 4 to 9, 11 and 15 use a hard cast to `k0.v_2`, and branch 17 uses a hard cast to `k0.n0_2`. The private `appBarTitle` helper is different: it uses a safe cast `p1 as? k0.v_2` and throws the result away.

The trouble is not the control flow but the types these casts name. `k0.v_2` is used wherever a box content slot hands its receiver, and `k0.n0_2` wherever padding is passed in. The same pair shows up in the app bar lambda, the sheet lambdas, the recent-products helper and the screen lambdas. In those files it is being replaced with `androidx.compose.foundation.layout.BoxScope` and `PaddingValues`, and one file also gets `BoxWithConstraintsScope` in place of `k0.x_2`. If this class kept the old names, it would be the one place still casting to a type the rest of the code no longer uses. A caller that hands a real `BoxScope` or `PaddingValues` could then fail at a hard cast.

I am writing the fully qualified names inline and not adding imports, because every cast in this class is already written that way. Replacing each inline cast keeps the file's style and touches nothing else. The composer type `K0.o`, the mask test and the `composer.y()` calls stay as they are. This is only a type rename at the cast sites and should not change behaviour for callers that already pass the right objects.

The `appBarTitle` comment says the seller screen's top bar hands a `RowScope`, not a box scope. Since that cast is `as?` and its result is never read, a `RowScope` just yields null and nothing throws. I will switch the named type there too, for consistency, but keep the safe cast. Making it a hard cast would break that caller. The hard casts in the numbered branches are different: once they name `BoxScope`, any caller that passes a different scope throws `ClassCastException` right at the cast. Before relying on this, I still need to check that each caller of those branches is really a box slot. I also need to check that branch 17 is only reached from a padding-providing slot.

Beyond this file, the work is mostly done in the related files. It is mainly import swaps and parameter types on helpers such as `RecentProductsLambdaHelper` and `SheetSlotLambda`. Other files still need a search for leftover references to `k0.v_2`, `k0.n0_2` and `k0.x_2`, since the change spans more files than this one. Anything that builds these lambdas and passes scopes in must pass the standard types.

A test should call `invoke` for each rewritten kind with a `BoxScope` (or `PaddingValues` for kind 17) and a composer, and check that no cast fails. Feeding a wrong type to one of the hard-cast branches should raise `ClassCastException`, which pins down that the cast target really changed. Calling `appBarTitle` with a `RowScope` should still not throw.